When remote content is fetched through a URL that first answers with a 301 or 302 redirect, the depot check rejects it. The redirect response itself lacks the X-ScPortal header, so the fetch ends as SrcNodeNull even when the final target is a genuine ScDepot. Redirected depot URLs should work, with the check applied to the response that actually supplies the content.

Right now, with pRequireDepot set, the connection reads HEADER_X_SC_PORTAL before it reads the status. That header read sends the request. Redirects are followed by hand because setInstanceFollowRedirects is false, so the check runs on every hop. A server answering 301 or 302 usually doesn't add X-ScPortal to that answer, so we return SrcNodeNull, as if it were a 404, before ever reaching the redirect handling.

The fix is to call getResponseCode first and skip the depot check when the status is 301 or 302, since those are exactly the codes the following branch follows. That way the check falls on whichever response is finally read, which is the one that has to carry the header. I'm not dropping the check or moving it to one place after the loop. Every non-redirect status, other 3xx codes included, goes on to read the body, so the check still has to cover those cases.

A test should redirect once, or several times, to a response carrying X-ScPortal and get content back. It should also check that a final response without the header still gives SrcNodeNull.